The operations screen works, but its code is hard to read and risky to touch. Local variables have shouting or meaningless names, visibility is set with bare numbers, some temporary strings exist only to hold an empty string, and some view lookups carry casts that are no longer needed. I want this activity cleaned up so the names say what the values are and the intent is obvious, with no change in behaviour. Loading and paging operations, client search, the operation spinner, the status check, the date picker and the popup window must all work exactly as they do now.

This is purely a readability pass, so the main rule for me is that nothing observable may change. The activity is full of names like ITEMID, DATA_POS, MOBILE, TXT, V, SD, SEARCH, CLIENTS, SINGLE, HASHX, HASH, jObjectx, NAME, OPID, REL, TXTIMGEVENT, nameops and quesops, with counters NAME and QUES, and temporaries such as pshIGNORE, FORSHARE and SERVER that only hold an empty string or repeat another variable. Visibility calls pass 8 and 0 directly. None of this is a bug, but each of these hides what the code means.

In removeItem the parameter is parsed as an int and used as an adapter position, so I call it itemPosition and the local position. That is more honest than ITEMID, because it was never an id. In the response handler, the three branches get names that describe their data. In the clients branch I use clients, client and clientJson. In the spinner branch the leading "choose an operation" entry becomes placeholder inside a list called operations, built from operationJson, name and opId. In the load branch I use item, itemId and newLastId. In fillOpsSpinner, quesops actually holds op_id values, so I name it ids, and the counters become nameCount and idCount. Renaming those is enough; restructuring the loops would be a separate change with its own risk.

I want to drop three temporaries. pshIGNORE is always "", so comparing lastId and newLastId against a literal empty string is the same test, and the first-page-versus-append decision stays the same. FORSHARE is also just "", and SERVER only repeats successMessage, so I pass those values directly. The magic visibility numbers become View.GONE and View.VISIBLE. They have the same values as 8 and 0, so behaviour is unchanged and the meaning becomes readable. I can also remove the casts on findViewById, because the generic signature infers RelativeLayout, TextView, LinearLayout and Button. The cast on the ismngr lookup can go too, provided the map from getClientInfo has String values, which I still need to confirm; if the value type is wider, that cast has to stay.

I need to watch for collisions and captures. The client-search lambda captures the sequence number, so the renamed search must stay final for the stale-reply guard against clientSearches to keep working. The clients loop already uses key, and no outer variable with that name exists in those blocks. In the date callback, the new month and day do not clash with the upper-case MONTH and DAY because Java is case-sensitive, and the callback's own view parameter is untouched. In checkStatus I rename the parameter V to view, so I need to check the rest of that method, including any anonymous dialog listeners, for remaining uses of V. Likewise, every use of string in showWinow has to become title. Some names such as COUNT, DATA, URLS, DATE and FIELD I am leaving alone for now to keep this pass small.

Nothing outside this activity should need to change. removeItem keeps its signature and only the parameter name changes. The layout still calls checkStatus by name, and the method's name and shape stay the same.

Tests should fix behaviour rather than names. A first "load" with an empty lastId should replace the list. A "loadmore" should append, and lastId should move to the last opitem_id only when the page is not empty. An empty error state should hide the message, and a failed load should show it. Only the newest client-search reply should fill the popup. The spinner should show the placeholder first, and its ids should line up with the names.